The lookup method in GroupUserRoomInfoManager copies its success and failure callbacks into extra local variables before doing anything. Its comment about delivery sits far from the network call it explains. Tidy this up so it reads clearly, with callback delivery behaving exactly as before.

Right now the method first copies onSuccess and onFail into successCallback and failCallback. It then collects cached entries and the uids it still needs. If nothing needs loading it calls onSuccess right away. Otherwise it calls getUserRoomInfoFromNet with two lambdas that wrap the copies in WeakReference and hand them to onRoomInfoLoaded and onRoomInfoFailed. The copies add nothing. The lambdas capture the parameters just as strongly as they capture the locals, and that capture is what keeps the callbacks reachable until the request finishes. So I drop the copies, pass onSuccess and onFail straight into WeakReference, and move the comment next to the network call.

I could also drop WeakReference, since the closure already holds a strong reference. But onRoomInfoLoaded and onRoomInfoFailed probably take WeakReference in their signatures, so that change would reach further. A test should check that a caller keeping no reference to its lambdas still gets the network result or failure, and that the cache-only path still calls onSuccess synchronously.